In the challenges leaders list, the local variable holding the name TextView is called `userNameName`, which is confusing and reads like a typo. It should get a clear name that says it is a view, so the row-building code is easier to read and maintain. Behaviour must not change.

In the loop that builds each leaders row, I inflate the item layout, look up `R.id.nameView` into a TextView named `userNameName`, and style it with `ThemeManager.makeHeading2`. I set its text from the JSON "name". When `isCurrentUser` is present and true, I restyle it with `Theme.HEADING2_EMPHASIS` and record `selected = i + 1`. The doubled "Name" hides the fact that this is the view, not the string, and it sits right next to the `userName` String, which makes the two easy to confuse.

I'm renaming it to `userNameView`, matching the `nameView` id and the `...View` naming used elsewhere. I keep `userName` for the string. This is a pure local rename. All four uses (the cast, the heading style, `setText`, the emphasis style) must change together, and nothing outside this block refers to the variable. No test should see a difference. A quick check is that the current-user row still gets emphasis and the correct `selected` index.